The login-choice screen still builds against the old core packages: it imports the base activity, analytics helper and logger from `app.core.common.*`, and it calls the old screen-tracking and debug-logging methods. Other screens have already moved to the reorganised `app.core` base activity, utilities and logger. This screen needs to follow them so that it compiles against the shared core and reports analytics and logs the same way the rest of the app does.

This activity extends BaseActivity from `app.core.common.ui`. It sends the Gmail-without-login event through `AnalyticsHelper.logEvent`, writes the user's name and email with `AppLogger.logDebug`, and tags the screen in onCreate with `setScreenName(TAG)`. The sibling activities now import BaseActivity from `app.core.activity`, send events through `AppUtils.logUserExperiorEvent`, log with `AppLogger.info`, and call `logEvent(TAG)` where they used to call `setScreenName`. The old package paths are probably going away, so this file has to match. I swap the imports and these calls only and keep the event names and arguments the same, so the analytics data keeps flowing unchanged.

`FacebookLoginCallback` still comes from `app.core.common.ui`, and I leave it there. Whether it has moved too needs a look. I also need to confirm that the new BaseActivity has `logEvent(String)` and that `AppLogger` in `app.core.util` has `info`. A test should pin down that the screen builds, that opening it still records the screen name, and that the Google sign-in path still fires the same event and opens ActSignUp with the prefilled details.